Robolectric UI tests borrow view-finding helpers from one another. SettingsTest calls HomeDrawerTest's lookup for a shown view by its label, and SensorsTest holds the drawer-tapping routine. Shared test helpers should live in one common test host so that test classes stop depending on each other.

SettingsTest reaches into HomeDrawerTest for `shown`, which finds the view showing a given string under a root. It uses it to tap each audio stats button and then the screen's own Back button. MyWorkoutsTest and SearchTest depend on HomeDrawerTest the same way. SensorsTest keeps a public static `tapDrawerEntry` that other code can call. These are general helpers living in specific test classes, which couples unrelated tests. I'm moving them into TestHost, which these tests already use for `idleUntil`, `signInToHome` and `visibleTexts`. There, `shown` throws an AssertionError unless exactly one shown view carries the string. The drawer-frame drawing becomes `drawFrames`, and `tapDrawerEntry` is rebuilt on top of `shown`.

In this file the fix is only to point both calls at TestHost. The arguments stay the same: the root view, the string id, and FIND_VIEWS_WITH_TEXT. HomeDrawerTest's own copy probably goes away or delegates, which still needs a look. Any other callers need the same switch. The existing loop already pins down the behaviour: each button opens its fragment class, and Back returns to WorkoutAudioSettingsFragment.